Drawable references across the newsfeed code go through a separate `jp.trilltrill.newsfeed.DrawableRes` holder, unlike ids and layouts, which use the generated `R` class. We want every drawable lookup to point at the standard generated resource IDs instead. That way image placeholders, backgrounds and icons resolve the same way as every other resource, and the extra indirection goes away.

In this adapter, both image-loading callbacks fall back to `DrawableRes.trill_background_image_loading_empty`. They hide the red badge and the small progress view, show `imgEvent`, and set that drawable as its background. `R` is already imported here, so the fix is to point those two calls at `R.drawable.trill_background_image_loading_empty` and drop the `DrawableRes` import. The visibility handling stays as it is. I'm not deleting `DrawableRes` itself yet, and I'm not keeping it around as a forwarding shim. The goal is one source of truth, so each call site should reference `R.drawable` directly.

The same swap has to happen everywhere `DrawableRes` is used. That includes the favorites adapter's week-event backgrounds, the action bar background in the feed pager fragment, the image loader options and calendar day icons in `CommonUtil`, and the theme check/logo/button images in the theme selector. After that, compilation is the main check. Any leftover `DrawableRes` reference will fail once the import is gone. I'd also check visually that the loading-failure placeholder still appears when an image load fails or the URI is empty.